Most request methods in RequestManager have names that do not match what they do. queryUserGift submits an ID-card check, queryUserCoupon changes the password, queryUserAuth loads the user's coupons, checkVerifyCode switches the default account, and queryUserToken fetches the float ball's notice hint. Two unrelated methods share the name queryUserSecurity: one polls an order's status, the other claims a coupon. Callers cannot be read or changed safely this way. Each method should be named after the endpoint it calls, with all callers and comments updated and request behaviour left exactly as it is.

Each public method in RequestManager already has a doc comment that names its endpoint: user/idCardAuth, user/updatePwd, order/getDiscount/2.2, user/getCodeStatus, welfare/userCoupon, welfare/productCoupon for GET and for POST, order/status, user/quickReg, user/changeDefaultId and redDotPrompt/getRedDotPromptInfo. The bodies call the matching api method (authIdCard, updatePassword, getOrderStatus, quickReg, changeDefaultId, getRedDotPrompt and so on). The method names do not match either one. queryUserSession returns the discount, requestBindStatus returns the code status, and queryUserWallet lists claimable coupons. The comments are correct and the names are wrong. A caller such as ResetPasswordFragment reads as if it fetched coupons when it actually updates the password.

The queryUserSecurity pair is the worst case. It is an overload on String orderId versus int couponId, so the argument type alone decides whether the code polls an order or claims a coupon. WechatPayFragment passes the order id as a String. If someone passes an int id there, it compiles and quietly claims a coupon. Giving each its own name, getOrderStatus and receiveProductCoupon, removes that trap.

I'll name each method after the api method it wraps, which also matches the endpoint in its comment: authIdCard, updatePassword, getDiscount, getCodeStatus, getUserCoupons, getProductCoupons, getOrderStatus, receiveProductCoupon, quickReg, changeDefaultId and getRedDotPrompt. Writing longer doc comments under the old names would not fix call sites, which do not show comments. Keeping the old names as deprecated wrappers would only keep the misleading names around. These methods are reached through RequestManager.getInstance(activity) from the SDK's own fragments and presenters, so this is probably internal API and a clean rename is enough. The method bodies, parameter lists and observer types (ObjectCallbackObserver, SuccessResultObserver, CouponListObserver, CouponListCallbackObserver, ObjectResultObserver, MessageStatusObserver) stay as they are, so behaviour does not change.

Every caller has to move with the rename: QuickRegFragment, FloatWindow, NoticeFragment (both use getRedDotPrompt), MyCouponFragment, PhoneLoginPresenter, IdentityVerifyFragment, WechatPayFragment, ResetPasswordFragment and SwitchAccountClickListener. The callers of getDiscount, getCodeStatus, getProductCoupons and receiveProductCoupon still need a search across the project. Prose also goes stale: IdentityVerifyFragment's class comment names queryUserGift, so I'll change it to authIdCard and grep for any other comment or string that uses the old names. For the queryUserSecurity callers I have to check each argument type to decide which new name applies, and not replace the name blindly.

A compile of the whole project is the first check, since any missed caller will fail to build. Beyond that, a test should assert that each renamed method still calls the same api method with the same arguments and the same observer type. getOrderStatus and receiveProductCoupon deserve their own cases, to confirm an order id reaches order/status and a coupon id reaches the welfare/productCoupon POST with the userId and couponId params. A quick run through the payment, coupon, notice and account-switch screens would confirm nothing was rewired.